The mosaic mode of the colour effect filter paints tiles with the wrong colours. Each tile's average is divided by a fixed count worked out from the step size, but that count rarely matches the number of pixels actually sampled. With fractional step sizes, tiles come out too bright and get clipped at 255. Bottom tiles that run past the image edge come out too dark. A uniformly coloured image should stay the same colour after the mosaic for any step size and any image height.

Today the block-averaging code adds the red, green and blue of each sampled pixel into av_r, av_g and av_b for its cell. It then divides every cell by one shared tilesize, which is (int)(divpos / tile) squared. The sampling step is tile, or tile + 1 when tile is fractional, so the number of samples per axis does not follow from that integer division. The existing comment admits the mismatch: at divpos 3.5 four samples are taken per axis but tilesize is 9. The averages overflow and are only rescued by the clamp to 255. In the other direction, cells at the bottom edge probably get fewer samples because the image ends, yet they are still divided by the full count, which darkens them.

Rather than refine the tilesize formula, I want to count the samples as I take them. I keep a per-cell int array beside the sums and increment it in the same innermost branch that adds a pixel. Dividing by that count is exact however the step rounds and however the image edge clips a cell. Working out a closed-form count per cell would mean repeating the loop's bounds logic, which is easy to get out of step with the loop. The tilesize value becomes unused and goes away.

A cell that begins past the last row takes no samples, so I divide by Math.max(count, 1) to avoid dividing by zero. Its sums are zero, so it averages to zero. I still need to check that the painting pass really leaves such a cell blank rather than drawing a black tile. The 0–255 clamps stay as a guard. A test should run a single-colour image at divpos values such as 3.5 and 41, with a height that is not a multiple of the step, and assert that every painted tile keeps the original colour, bottom row included.